The abstract stage command class that the file-transfer and bulk-load commands build on has fallen out of step with the rest of the driver. Its transfer signature no longer matches the overrides in its subclasses, and it still calls a query helper, cursor methods and a column lookup that the surrounding code no longer uses. It needs to work with the current statement, result and connection APIs so the stage-based commands build and run again. Separately, files ending in .zst are reported with the misspelled compression name "ZTSD" when they should be reported as ZSTD.

The base class declares `transfer(String, StatementContext, String[])` as abstract. Both subclasses, the file-transfer statement and the bulk loader, now override `transfer` with a `Statement` as the second parameter and mark it `@Override`. Against the current declaration that annotation cannot hold, so the hierarchy is broken. The same drift runs through the class body. `createTempStage` and `startTransfer` take a `StatementContext`. Every query goes through `QueryUtils`. Result sources are walked with `next()` and released with `close()`. `buildCopyInto` asks the connection for `getColumns`. The subclasses and `Connection2` already use `SqlUtil`, `Statement`, `ResultSource.isLastChunk()`/`closeReader()` and `getTableColumns`, so the base class is the part that lags.

I plan to align the base class with those APIs and leave its behaviour alone. The context parameters become `Statement`. Query execution moves to `SqlUtil.executeQuery`, and the SHOW STAGES query id comes from `SqlUtil.submitAsyncQueryId`. The stage-info request is built with `buildRequestParams`/`buildJsonBody` and sent with `postRequest`, the same way the download path in the file-transfer subclass already does it. The information-schema qualifier comes from `buildInformationSchemaQuery`. The row loops in the stage lookup and the region lookup advance with `isLastChunk()`. The name is unclear, but `getTableColumns` and the bulk loader's COPY output loop both use it as the per-row step, so I follow that usage rather than invent another. The cleanup in the finally blocks calls `closeReader()`. I also keep the existing reset of `results` to null before DESCRIBE STAGE, so a failure there does not release the first result a second time.

In `buildCopyInto`, the command parameter becomes a `BaseExpression`, because the bulk loader now passes `Statement.fromSql(binding).getQuery()`. I need to check that this type still exposes `getTable()` and the column accessors the method reads. When no explicit column list is given, the fallback asks `Connection2.getTableColumns`. That reads `INFORMATION_SCHEMA.COLUMNS` in ordinal order, uses the session's database when none is given, and matches any schema when the schema is null. That is the behaviour the COPY column list needs. `compressToBytes` has to declare `CoreException`, probably because the gzip compressor's calls throw it as a checked exception. Callers that already declare `Exception` are unaffected, but any narrower caller needs a look.

The one real behaviour fix is in the extension-to-compression mapping. A `.zst` file currently returns "ZTSD", a misspelling of the Zstandard name. Anything that builds a compression clause from this name would pass along a name that is probably not recognised. The correct value is "ZSTD". The other branches stay as they are: BZ2 still returns BZIP2, ZZ still returns DEFLATE, and the matching stays case-insensitive.

Some edge cases should not move. The stage lookup still requires exactly one row, so a bare name that resolves in two schemas is still rejected. An external stage without a url is still rejected before the encryption check. The region lookup still yields 0 when no row comes back. The temporary stage name is still built from the persisted session database and schema. Further files are changing alongside this one, so any other subclass of `StageCommand` probably needs the same `transfer` signature and needs checking too.

Tests should pin down that ".zst" and ".ZST" both map to "ZSTD" and that the neighbouring extensions keep their names. They should confirm that both subclasses compile against the new abstract signature. A COPY INTO built without explicit columns should list the table's columns in ordinal position. The stage lookup should still fail for zero rows or more than one, and its result should be released exactly once even when DESCRIBE STAGE throws.